The change-password screen's fragment code has collected compiler warnings and hard-to-read code, and that makes it harder to maintain. It has unused imports and locals, redundant non-null assertions and casts, an identity comparison used on integer IDs, and vague names like `c`, `tokenn`, `ida` and `apiCode` for request bodies and response values. Please clean up this fragment so it compiles without these warnings and reads clearly. Behaviour must stay exactly the same: same request payloads, same endpoints, same toasts and same logout flow. The aim is readability and fewer lint complaints, not new features.

Right now the `ChangePassword` fragment works, but it is noisy. In `onClick`, the `submit_changepass` branch builds a `Settings()` object called `db` that is never used. That also leaves the `Settings` import with no purpose. `TAG` is computed with `ChangePassword::class.java!!`, and `ComponentName` gets `MainActivity::class.java!!`. Both assert non-null on a value that can never be null, so the compiler warns. In `onOptionsItemSelected` the menu item ID is compared with `===`. On Int values that is identity equality, which Kotlin flags as deprecated or suspicious for primitives. Structural `==` is what is meant.

Naming is the second problem. Both request builders put the payload into a `JSONObject` called `c`. The credential values are read into `ida` and `tokenn`. In the response listeners, the string read from `req_params.SUCCESS` is called `apiCode`, even though it is shown to the user as the toast text while the real code comes from `RESPONSECODE`. I plan to rename these to `body`, `id`, `token` and `successMessage`. Each rename is local to one function and touches only that function's uses, including the `postLogout("/login/logout", ...)` and `postChangePassword("account/profile", ...)` calls. The JSON keys all come from `APIReqParam`, so the payloads on the wire do not change.

Both network helpers end with a pattern that copies `CrashApplicationClass.instance` into a local, checks it for null, and then uses `!!` anyway. A single safe call, `CrashApplicationClass.instance?.addToRequestQueue(req, TAG)`, does the same thing: it enqueues when the instance exists and does nothing when it does not. I could keep the local and only drop the `!!`, but the safe call is the idiomatic form and removes three lines per site.

In `initViews`, `findViewById<EditText>(R.id.oldpassword) as EditText` casts after the generic call has already typed the result, so I drop the `as EditText`. The next two lookups there use `findViewById<View>(...) as EditText`. That cast is not redundant and does not warn, so I leave those alone. I also leave `item!!` and the `activity!!` and `pref!!` assertions as they are. Changing them would touch nullability behaviour, which is beyond a warning cleanup and could shift crash-versus-silent-skip semantics.

Edge cases are few, because no control flow changes. Switching `===` to `==` on `getItemId()` gives the same result for Int values. The safe-call rewrite matches the old null guard exactly. I need to check that the new local `id` in `onOptionsItemSelected` does not shadow anything the method relies on later. Within the method, the old name `ida` was used only in the body construction, so the rename looks contained. Removing the `Settings` import is fine only if nothing else in the file refers to `Settings`. The `db` local was its only use I know of, but I'll let the compiler confirm.

There is little here for a unit test to pin down beyond "it still compiles without the warnings". If the project has instrumentation or request-capture tests, the useful assertion is that the change-password and logout requests carry the same keys and values as before. The other useful assertion is that a 200 response still shows the `SUCCESS` string as a toast and updates the stored password. A manual pass through change password and logout from this screen would cover the rest.